Tidy up MusicAdapter without changing how it behaves. The constructor takes its RecyclerView under a vague parameter name and then copies it into a second local for no reason. The size display in binding goes through several throwaway variables with inconsistent capitalisation. These make the adapter harder to read. The list should still scroll, paginate and show file names and sizes exactly as before, with clearer names.

The constructor receives a RecyclerView named view and immediately copies it into a local rvList. Only rvList is used afterwards, to get the LinearLayoutManager and attach the scroll listener. Renaming the parameter to rvList and dropping the copy changes nothing at runtime. The doc comment refers to the parameter by name, so it has to say rvList too, or it would describe a parameter that no longer exists. Since this is a Java parameter name, callers passing positional arguments are unaffected.

In binding, the file size passes through Filesize, then i, then getFilesizeMB. That last name reads like a getter, and the capitalisation fits neither Java convention. I'll collapse the three into one expression, Integer.parseInt(downloadDetail.getFileSize()) / 1024, stored as fileSizeMB and used in the tvCatItemSize text. The behaviour stays identical. A non-integer size still throws NumberFormatException, and integer division still truncates, so "2560" shows 2MB and anything below 1024 shows 0MB. The existing comment documents that, and I keep it. I'm deliberately not fixing the truncation or the parsing here, because this is purely a readability change. A test, if one exists, should pin the displayed "2MB" for "2560" and "0MB" for a value under 1024, and show that scrolling still goes through the same layout manager.